The app's settings don't record which address base (geocoder) is in use, and there is no single place to get the address source that matches it. The address history migration and the nearest-address lookup both need a source that fits the current choice: the app's own server, Yandex or Google. The choice should survive restarts, with the app's own server as the default when nothing has been chosen. Separately, when an outside link asks to create an order with from/to addresses, those addresses need to be kept somewhere the order screen can pick them up.

Right now the settings constructor only keeps the context and opens the shared preferences. Nothing here knows about geocoders or address sources. Yet the history migration checks whether the settings' address provider is a Yandex or a Google source before it re-saves old entries. The nearest-address task also calls the provider to search nearby. So the settings object is the natural owner of both the chosen geocoder and its source.

I read the chosen type once in the constructor, from the "addressBaseType" preference key, parsing it by enum name. When the key is absent it falls back to GeocoderType.LIME. That makes the app's own server the default, and it means a fresh install never has to write the key first. Nothing in this class writes the key yet; the screen that lets the user switch bases probably does that elsewhere and still needs a look.

For the source itself I keep one instance per type in an EnumMap and create it lazily, instead of building a new source on every call. Sources may carry state or be costly to set up, and callers compare with instanceof, so a stable instance per type fits. The getter is synchronized because the nearby search runs as a Runnable, probably off the main thread, and two threads could otherwise create two sources for the same type. If the type field is changed at runtime, the next call returns the source for the new type, and switching back reuses the cached one. Unknown types fall through to the Lime source.

The outside-link addresses are a plain in-memory field with a getter and setter. They are not persisted, so they are lost if the process dies; that seems acceptable for a one-shot hand-off but is worth confirming. Callers also need AddressSource to offer searchNearby, which is worth checking.

A test should confirm several things: LIME is used when the key is absent; a stored "YANDEX" or "GOOGLE" yields the matching source class; repeated calls return the same instance; and the referer list round-trips.